When an item dialog opens on a locked, read-only item and the user moves to an editable one, only OK and Cancel come back. Apply and Reset stay missing. They should appear whenever the displayed item can be saved, whichever item the dialog opened on.

In ItemPropertiesDialog2, the button box adds applyButton and resetButton only if canSaveChanges holds for the item at getCurrentIndex() when the box is built. FilePropertiesDialog and TopicDialog later call setVisible(canSave) on these buttons when the displayed item changes. That cannot bring back a button that was never added to the box, so navigating from a locked item leaves Apply and Reset missing. I'll always lay both buttons out and let visibility alone decide whether they show.

The same visibility and Cancel/Close relabelling logic is repeated in five places: the private showButtons here, and two spots each in FilePropertiesDialog and TopicDialog. I'll move one protected showButtons(Item) into the base class, delete the private copy here along with its ComponentFactory import, and have the subclasses call it. The existing navigation test from a locked item should also assert that Apply and Reset exist, not only OK.